The account API test checks the privacy box in the getUserInfo authorization dialog by reaching into Robolectric internals: it grabs the latest shown dialog and clicks the checkbox view directly. The rest of the test drives the mini program through text commands to the running app. The checkbox step should go through that same command channel, by tapping the control by its id and asserting that the app reports it checked. This keeps the test readable, independent of the Android view classes, and consistent with the other steps.

Today AccountApiTest logs in, asks for getUserInfo, and waits for the "dialog " answer that carries "text user10001". It then calls ShadowDialog.getLatestDialog(), looks up microapp_m_cb_item as a View and calls performClick before mp.allow(). That single step is the only one that bypasses mp.start.handle and touches the Android/Robolectric view layer. That is why the imports of android.view.View and org.robolectric.shadows.ShadowDialog exist. It also gives no check that the box actually became checked. It only clicks and trusts the later allow to succeed.

I want to send "tap microapp_m_cb_item" through mp.start.handle and assert that the reply contains "control microapp_m_cb_item checked". The command handler probably needs to learn a tap verb, or already has one. It would find the control by resource id in the current dialog, click it, and report the control's resulting state. That part lives outside this file and still needs a look. Once the test no longer uses them, I drop the View and ShadowDialog imports. I also adjust the comment so it says the user info is allowed once the privacy box is checked. The test then pins down two things: tapping the box reports it checked, and getUserInfo:ok with the nickName follows after that. If the tap fails to resolve the id, the assertion now fails at the right step rather than at allow.